The navigation controller has a private helper for checking a bottom-navigation tab whose name is misspelled: the "id" at the end is lowercase. Some call sites reach it through an explicit `this.` and others do not, and its body wraps the menu lookup in needless parentheses. None of this breaks anything, but the inconsistency makes the class harder to read and search. It is part of a wider cleanup of small naming and style slips across the app. I want the helper named properly and every call written the same way. Navigation behaviour must not change.

In FESNavigationController, each NavigationTarget branch first marks the matching bottom-navigation tab as checked and then navigates. Setting isChecked only changes the tab's look and does not fire onNavigationItemSelected, so the branch has to navigate itself. The private helper that checks the tab is called selectBottomNavigationItemByid. The NEWS, WASTE_ABC and WASTE_CALENDAR branches call it bare. The POIS, POIS_TOILET_FINDER, POIS_MOBILE_WASTE_UNIT and POIS_TRUNK_SERVICES branches prefix it with `this.`. Inside the helper, the findItem call sits in redundant parentheses before the safe call `?.isChecked = true`. The safe call is the part that matters, because it quietly skips ids the menu does not contain.

The fix is a rename to selectBottomNavigationItemById, plus one calling style. I am dropping `this.` everywhere rather than adding it to the branches that lack it. Kotlin resolves the unqualified name to the member anyway, and the bare form is the less common one in this class. I am also removing the parentheses around findItem. The safe call stays exactly as it is, so a null MenuItem still results in no action. The order inside each POI branch stays the same: check the tab, set the CurrentPoiFilter, then navigate to pois only when isNotMapShown() says the map is not already on screen. The comment about setting the filter before that check stays correct.

The helper is private, so only this class refers to it. I rename the declaration and all seven call sites together, and nothing outside the class needs to change. The same cleanup touches other files: Calendar month constants in place of raw month numbers, a clearer local name in MainActivity, an import in place of a fully qualified view-model name, and descriptive names in DistanceTool. In the preferences class the filter_toxix_waste property becomes filter_toxic_waste. Its persisted key string "filter_toxic_waste" is unchanged, so stored values survive.

This is a pure refactor, and a test should confirm that behaviour is identical. For each bottom-navigation target, the matching menu item should end up checked and the expected direction should be navigated to. For the POI targets, CurrentPoiFilter should hold SHOW_ALL, TOILET, WASTE or TRUNK respectively. Navigation to pois should happen only when isNotMapShown() returns true. An id missing from the menu should not throw.